OsgiTestSupport.start() always launches its own Equinox framework. Another test in the same JVM may already have started one, for example the extender scanner test. Tests that share a JVM should reuse the running framework and still get the lookup timeout and the context in BundleUtil.

Right now start() checks only its own static context field. When that is null it builds a fresh temp configuration area, sets initial properties and calls EclipseStarter.startup. The greenframe.serviceLookupTimeout property and the BundleUtil.setBundleContext call happen only inside that branch. If some other test has already started EclipseStarter, we try to start a second framework in the same JVM, which probably fails or conflicts. Also, a test such as ActivatorTest nulls BundleUtil's context and relies on it being set again.

So I return early only when our cached context exists. Otherwise I ask EclipseStarter.isRunning() and take getSystemBundleContext() if it is running, and fall back to startup if it is not. The timeout property and the BundleUtil handoff move after both paths. That way they apply whether we started the framework or adopted it. A test should check that calling start() after the framework is already up returns the system bundle context and sets BundleUtil's context to it.